Local (downloaded) course video playback leaks file-pipe resources. Each time playback starts, including on refresh or when moving to the next section, a new pipe is opened. The previous one is only released once the next stream opens successfully, and nothing is released when the screen is destroyed. Previous pipes should be released before a new one is opened and whenever the activity goes away.

Right now the play method builds a new FilePlay from the section's download path and assigns it to mPipePlay on every call. The comment there says the old instance is closed only by onPlayOpenSuccess. If the open never succeeds, or the user leaves the activity, the old FilePlay is never closed. onDestroy only unregisters from EventBus before calling super. I'll add a small helper that closes mPipePlay if it is non-null, logs any IOException, and nulls the field. I'll call it just before creating the new FilePlay and in onDestroy before super.onDestroy(). Nulling the field makes repeated calls harmless.

I still need to check what onPlayOpenSuccess does with mPipePlay. If it closes the current pipe, the field now being nulled elsewhere could matter, and the two paths shouldn't double-close one instance in a harmful way. A test should confirm that refreshing or moving to the next section closes the prior FilePlay, and that destroying the activity closes the active one.